The cart's photo load callback no longer fits the furniture adapter. It expects a view-holder type the adapter no longer uses and takes `ProjectCallback` from a package the rest of the cart code has left. It should work with the adapter's current item type and build again.

Today `PhotoLoadCallback` declares a type parameter `T` that nothing uses, because it already implements `ProjectCallback<TalrerelImageView>`. It takes a `FurnitureAdapter.FurnitureViewHolder`, but the adapter now works with `FurnitureItem`, as its `onItemClick` and `onItemLongClick` show. The `ProjectCallback` it imports from `core.util.callback` differs from the `app.text.util.callback` one the adapter uses.

The sibling helpers `PhotoLoader`, `FurnitureClickListener` and `SubcategoryClickListener` are moving to `FurnitureItem` too, so I'll do the same here rather than add an adapter-side shim. Dropping `T` means any call site written as `PhotoLoadCallback<...>(...)` must lose its type argument; that is probably in the adapter.

The `call` body reads the holder. I still need to check that whatever it touches resolves on `FurnitureItem`, for example `outer` and `mPhotoStyle`, which the adapter now exposes.

A test should pin both branches of the documented contract. With a URL, the image loads using the adapter's current photo style. With a null URL, the placeholder is shown.